The payment system entity and the other reference-data models are moving to private state with accessors. The hand-written insert bindings in the DAOs still read public fields directly, so they block that move and would stop compiling once the fields are hidden. Each DAO's insert binding for PaymentSystem should read its values through the model's accessors. What lands in every column must stay exactly as it is today. That covers column positions, NULL for absent text, the type converter's output, and booleans stored as 1 or 0.

Today the insert adapter's bind method in PaymentSystemDao reads straight from fields: value.id, value.updatedOn, value.type, value.name and so on through paymentErrorUrl, then the boolean flags ticketReturnEnabled, onlineReturnEnabled, test and isDefault. It binds id and updatedOn as longs at positions 1 and 2. It passes type through __paymentSystemTypeConverter.fromType and binds NULL at 3 when that returns null. Each nullable string gets its own null check before bindString. Each boolean is turned into 1 or 0 before bindLong. That field access is the only thing tying the DAO to the model's public layout, and it is what breaks once the entity's state sits behind getters. The same pattern sits in DocumentTypeDao, AvailableCountryDao, SppdParameterDao, RateDao and StationDaoImpl, so they all need the same treatment together.

I want a mechanical swap of each field read for its accessor: getId(), getUpdatedOn(), getType(), getName(), getShortName(), getPaymentTime(), the eticket and URL getters, and getTicketReturnEnabled(), getOnlineReturnEnabled() and getTest() for the flags. I keep every index, every null branch and the converter call untouched, so the stored rows cannot shift. I considered collapsing the repeated null-or-string blocks into a helper. That would change more structure than the encapsulation step needs and would make this harder to review against the other DAOs, so I leave the shape alone. One thing to watch is that a getter which is not a plain field read would now run twice in the null-check-then-bind pattern. I assume these are simple property getters, but it is worth confirming. The isDefault read in the binding still needs a look, so that it matches whatever the model exposes for that flag.

Beyond the DAOs, the entity classes themselves have to expose these accessors with exactly these names. Boolean getters need care because naming conventions differ: getTest() versus isTest(), for example. Any cursor-reading code in the same DAOs that assigns fields directly probably needs the matching change to constructors or setters. In StationDaoImpl the unused GmscoreFlagStore lock and its import can go at the same time.

A test should insert a PaymentSystem and read it back, pinning down several things. Null name, shortName, eticket and URL fields come back null. A type the converter maps to null is stored as NULL. Each of the four booleans round-trips for both true and false. id, updatedOn and paymentTime survive unchanged. A similar round trip for the other DAOs would catch any accessor wired to the wrong column index.